The facility tabs pager, like several other pager and list adapters, is typed against the unclear single-letter classes `c.n.d.r` and `c.n.d.w` rather than the AndroidX fragment API. That makes it hard to read and maintain. It should use the standard AndroidX fragment manager and fragment pager adapter types, with unchanged page behaviour.

Right now `FacilityTabsAdapter` extends `w` and its constructor takes an `r` as the fragment manager, which it passes straight to `super`. Nothing else in the class depends on those names. The fields `tabCount`, `pageIndex` and `titles`, and the page mapping (index 0 is the facility list, 1 is booked facilities, anything else falls back to the list), stay as they are. I'm switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. A local alias or shim around the odd names would only hide the problem, and the file already imports `androidx.fragment.app.Fragment`, so the real types fit in naturally.

The one-argument `super(fragmentManager)` call has to resolve against `FragmentPagerAdapter`. That constructor is deprecated but still available. The behaviour-flag variant, which the visitor pager passes `1` to, is a separate choice I'm not making here. The same swap has to go through every adapter that uses `r` or `w`, including the RecyclerView adapters that only take `r`. Callers that pass a manager probably already hold an AndroidX one, but they still need a look. A test should check that `getItem` returns the expected fragment for index 0, for 1, and for an out-of-range index.